The camera screen's flip-camera and flash-cycle handlers, along with the capture action, still work against an in-house camera controller abstraction. The rest of the camera UI is moving onto the AndroidX CameraX view controller, and these places need to follow. Right now the controller reference holds one type while the code casts and declares another. The handlers should read lens facing and flash mode directly from the AndroidX controller, and their behaviour must not change.

In CameraFlashToggle, both branches read `controllerRef.value`, cast it to `camera.CameraController`, and store it in a variable declared as `camera.BaseCameraController`. The lens-switch branch calls `checkMainThread` and reads `cameraSelector.getLensFacing()`. The flash branch reads `imageCapture.getFlashMode()` and cycles 0 to 1 to 2 and back to 0. Other code is migrating to `androidx.camera.view.CameraController`: the Kotlin side changes its import from `view.CameraController`, and CaptureAction changes its cast. Once the ref holds the AndroidX controller, the old cast would fail at runtime. So the declared type and the cast should both become the AndroidX class. I am not adding a base-type variable, because the code only touches members that the concrete controller exposes.

The null handling stays the same. The first read is null-checked. The second read is not, because a non-null `current` means the controller was present. The comments already say that `checkMainThread` requires the main thread, and that still holds. I still need to check that `cameraSelector` and `imageCapture` resolve on the AndroidX type the way this code uses them, since CameraX usually exposes getters. I also need to check whatever code populates `controllerRef`. A test should pin down the flash cycle 0→1→2→0, and that the lens toggles between front and back with an AndroidX controller in the ref. It should also cover that a null controller leaves nothing changed.